The PIN code validation view no longer matches the PIN input dialog it drives. The dialog now exposes its code layout and its dismiss, input-completed and forgot-PIN callbacks under different names. The view also relies on a `resources` object that it should not depend on. The view needs to work against the dialog's current API so that the parental PIN flow keeps working: entering a PIN, cancelling, the forgot-PIN extra action, and showing wrong-PIN and verification errors.

Today `PinCodeValidatorView` finds the dialog by `PIN_CODE_DIALOG_TAG` and reads its `pinCodeLayout`. It wires the dialog through `setOnCancelListener`, `setOnPinEnteredListener` and `setOnExtraActionListener`. It builds its error strings from a `resources` reference. The dialog now offers `codeLayout` and assignable function properties instead: `onDismissListener`, `onInputCompletedListener` and `onForgetPinCodeListener`. I point the lookup at `codeLayout` and assign those properties where the setters were called. A nearby view in the same area also moves from an outer `resources` to `rootView.resources`, so I don't want to keep depending on it here either. The layout is a view with its own resources, so inside a `let` on the nullable `pinCodeLayout` I read the string from `it.resources`. That keeps the existing rule that a missing dialog means nothing is shown. It also avoids resolving a string when there is nowhere to show it.

The order when a second dialog is shown stays the same. First I silence the old dialog's listeners by assigning empty lambdas to both `onDismissListener` and `onInputCompletedListener`. Then I show the new one. This keeps a stale dismiss from reporting a cancel for the new request. I should check that "dismiss" now fires where "cancel" used to. If it also fires after a successful entry, `notifyPinInputCancel` might be called after `notifyPinEntered`, and that needs a look in the dialog. Tests should pin down four things: a dismiss reports cancel once, a completed input forwards the code, forgot-PIN reaches `presenter?.onExtraAction()`, and a replaced dialog's callbacks are inert.